The profile edit screen mishandles two things. A user whose sex is third gender sees the Female radio button selected, so saving can quietly change their sex. Text typed into the "Other" role field gets no form-change tracking. Both should work properly.

When ProfileEditActivity fills the form from userData, it compares getSex().getValue() only against the male string. Any other value, "third_gender" included, falls into the else branch and checks radioFemale. A third-gender user who opens the editor and saves may therefore be stored as female. The fix is an explicit case for "third_gender" that checks radioThirdGender, with female kept as the fallback. I match the literal stored value instead of a resource string, because that is the value the server holds. Whether a radioThirdGender view already exists in the layout, and how it maps back to "third_gender" when the form is submitted, still needs a look.

The bio, otherProfession and organization fields each get a MyTextWatcher. otherRole does not, so typing in it probably goes unnoticed by the form, unlike the other fields. I add a watcher with FORM_FIELD.OTHER_ROLE, which means that enum value has to exist and be handled wherever the watcher switches on the field. A test should register a third-gender user, click the "Other" role, type into otherRole, and save. It should then check that the saved profile contains both the role text and "third_gender".